Several places in the app compare against raw numbers where Android defines named values. API-level checks use 23 and 30. The battery health switch in the device info screen uses the literals 1 through 7, and opening shared preferences passes 0 for the mode. Each of these needs a comment to explain what the number means, and a wrong digit would go unnoticed. Please replace these magic numbers with the platform's own named values. Behaviour must not change. The aim is for a reader to see the meaning at the call site without looking anything up.

Today the device info screen gates the Wifi Standard row on Build.VERSION.SDK_INT >= 30 and the VPN row on >= 23. The battery section switches on batteryInformation.getHealth() with cases 1, 2, 3, 4, 5 and 7. A comment says these follow BatteryManager's BATTERY_HEALTH constants. The same pattern shows up elsewhere. getNumberOfSimSlot compares against 23, the speed screen's getActiveNetwork guard compares against 23, and SharedPreferenceManager passes 0 with a comment saying it means MODE_PRIVATE. None of these is a bug. They are readability debt, and the comments only exist to decode the numbers.

My plan is to use Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.M in place of 23. In the switch I will use BatteryManager.BATTERY_HEALTH_UNKNOWN, _GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _COLD, which needs an import of android.os.BatteryManager. For preferences I will pass Context.MODE_PRIVATE. All of these are compile-time constants, so they are legal as switch case labels and compile to the same values. An alternative would be local named constants, but that duplicates what the SDK already provides and could drift from it. Using the framework names also lets lint reason about the API guards.

Value 6 is BATTERY_HEALTH_UNSPECIFIED_FAILURE. It has no case today, so it adds no Health row, and I am keeping that as it is. This is a mapping of existing values only, not a change in behaviour. The comment explaining that the cases follow BatteryManager becomes redundant once the names say it. I will shorten it to the part that still matters: an unmatched value adds no row and the later rows shift up. The version-check comments stay as they are because they explain why the guards exist. The "0 is MODE_PRIVATE" comment goes entirely. The odd "Battery HealthOver Voltage" label is a separate matter, so I will leave that string untouched.

Since the resulting bytecode should be identical, there is not much to test. A test worth having would feed each health value to the list-building logic and check that the same Health text appears, with no row for 6. It should also check that the Wifi Standard and VPN rows appear exactly at API 30 and 23 and above.